The order-list presenter's query method uses parameter names (manageStatus, category, warehouseId, status, nickname) that do not match what the order-list endpoint actually receives. The interface doc already says deptId, dateQuery, status1, status2, keyword. The names should match so callers pass the right values.

Today WuliaoOrderListQry in the W900006 presenter takes manageStatus, category, warehouseId, status and nickname. It stringifies the ints and forwards them by position to wuliaoOrderListQry, along with a fixed page size of 20 and the computed mPage. The interface Javadoc describes these arguments as deptId, dateQuery, status1, status2 and keyword. So the names are probably left over from another screen. They mislead callers about what each slot means, for example a warehouse id where the endpoint expects status1. The same mismatch runs through the sibling material presenters (inventory, add-to-car, ruku record, order detail, sign, ruku1), so I rename those alongside this one.

I rename the parameters only. Types and order stay the same, so the positional mapping to the API call does not change. The interface declaration is renamed to match. The refresh logic and paging stay as they are: the page resets to 1 only when refreshing online, and lastPage bounds load-more. Callers passing these arguments still need a look to confirm they supply dept and status values, not warehouse ids. A test should pin that each argument lands in its matching request field and that the page size stays 20.